In the item detail form, the "单次穿着成本" and "穿着次数" rows should redraw on their own whenever the wear state they read changes. Today their content is handed over as plain function objects, so the rows may not refresh reliably.

Right now each of the two `LabeledContent` rows builds a fresh `WearCountComposable(wearState, 1)` or `WearCountComposable(wearState, 2)` and passes it through `asComposable()`. That is a bare function object, so it has no restart scope of its own. Reads of `wearState` inside it probably tie to whatever scope invokes it. Either the rows miss updates, or the whole surrounding form recomposes to pick them up.

I want each content slot to be a real composable lambda. I'll wrap each instance in `composableLambdaInstance` with tracking on, using a distinct key per call site, and keep `asComposable()` on top. I won't use `remember` on the instance instead. It still gives no restart scope, and it would freeze the captured `wearState`, the same trap the comment above the `StateToggleLambda` row warns about. This needs the `androidx.compose.runtime.internal.composableLambdaInstance` import. A test should change `wearState` and check that both rows show the new values, including after the toggle is tapped.